Some tests have to work around Harness.settle() returning before background work has finished. It can look between a task being handed off and starting. PaymentsTest and MoveInTest each carry their own fix for this. Settling should reliably wait for all pending app work, so tests can call it plainly and still get deterministic results.

PaymentsTest.setUp currently overrides the paused AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor. Each task gets a fresh Thread that is joined before execute returns, so no task is ever in the gap between hand-off and start. Its comment says settle() was seen returning early there under load. MoveInTest works around the same gap differently. Its await loops up to 100 times, sleeping 50 ms and calling Harness.settle() each time. It also keeps its own logIn that duplicates Harness.logIn so it can wait on the chained sign-in requests. These are separate patches over one flaw in settling, and the override also changes how tasks run: they run one at a time and synchronously, which is not how the app runs them.

I am fixing the gap where settling happens, so that a task that has been handed off counts as pending. With that, PaymentsTest no longer needs the executor override or its import. MoveInTest's await becomes one settle followed by the assertion, and its tests call Harness.logIn directly. That login path still needs a look to confirm it waits through the chained requests. The tests should pin down that a single settle leaves nothing in flight: payment dialogs and toasts are present straight away, and the MoveIn conditions hold without any polling.